The add button in the wardrobe screens decides which form to open by comparing the current route to the hard-coded strings "closet", "outfits" and "wear_logs". The navigation graph defines those routes elsewhere, so if a route is renamed the button silently disappears on that tab. The button should check against the same route definitions the navigation graph uses, so the two cannot drift apart. Behaviour should otherwise stay the same.

Right now `WardrobeAddButton.invoke` shows a `FloatingActionButton` when `currentRoute` equals one of three string literals, and each branch navigates to `Routes.itemForm()`, `Routes.outfitForm()` or `Routes.wearLogForm()`. The form routes already come from `Routes`, but the tab routes are spelled out by hand. Matching is exact string equality, as the comment says, so a rename or typo on either side just means no button on that tab, with no compile error. I want `Routes` to expose the tab routes as `closet`, `outfits` and `wearLogs`. I'll compare against those, and the place that builds the nav graph should use them as well, which still needs a look. I need to make sure the values stay exactly "closet", "outfits" and "wear_logs" so existing behaviour, deep links or saved state don't shift. While I'm in each branch, the local `floatingActionButtonOnClick` vals add nothing, so I'll inline the lambdas into `onClick`.

I'm keeping the if/else chain and the three near-identical button blocks rather than folding them into a route-to-form map. That would be a bigger restructuring than the drift problem calls for. Known quirks stay as they are: a null route or a route with arguments shows no button, and repeated taps can stack duplicate form destinations. A test should render the button for each of the three tab routes and check that a click navigates to the matching form. It should also check that no button appears for a null route or a form route.